While the image loader downloads a file from the network, nothing outside it can tell how far along the download is, so a screen cannot show a progress indicator for large files. The loader should announce download progress by URL as a whole-number percentage that reaches 100 when the download completes. This lets interested parts of the app listen for it without holding a callback.

Right now the download loop reads the connection's input stream into an 8 KB buffer and writes each chunk to the part file until read returns -1, and it tracks nothing about progress. The total size is only known from conn.getContentLength(), which can be -1 when the server sends no length. In that case I skip reporting entirely rather than guess. I keep a running byte count and send a broadcast only when the integer percentage changes, not after every chunk, so a large file produces at most about a hundred broadcasts. I build the Intent with setPackage on the app's package so it stays inside the app, and I add "url" and "percent" as extras so several concurrent downloads can be told apart.

I choose a broadcast over extending the bitmap callback interface because existing callers would have to change, while a broadcast lets any component listen. I also note the new action and extras in the class comment, since that documentation is the only place listeners can find them. The test should load an uncached URL through the stub server, collect the application's broadcast intents for that action and URL, and check that the last one carries percent 100.